The Matter test suite checks only the low-level pieces: mDNS TXT parsing, the PAA trust store, heartbeat offline marking and the NSD resolve service. Nothing checks the operations an app actually calls on a Matter device. These are reading the Basic Information attributes, opening a commissioning window to get setup codes, and being refused when the node is unreachable or the attribute path is empty. Nothing checks that the worker starts and stops the heartbeat either. These paths can break unnoticed. I want tests that run them end to end through the operation pipeline and pin down their results and error codes.

The Matter test class already runs under Robolectric and covers four jobs: TXT record parsing, the trust store, heartbeat offline marking, and the resolve service, which releases its multicast lock once resolution finishes. What it never does is drive a `MatterOperation` for a device, and it never starts a `MatterWorker`. Those are the entry points an app uses. A regression in how the pipeline reads cluster attributes, builds commissioning codes or maps failures to error codes would go unseen. I am adding coverage, not changing behaviour, so I update the class comment to list the new jobs as well.

To reach the pipeline I need a device it can find. The simplest setup avoids mocking the pipeline's internals and uses the real lookups instead. I put a `ThingMatterDeviceBean` with a devId, nodeId and fabricId into `MatterDeviceCache`. Then I get the controller for that fabric from `ChipControllerManager` and place a `NodeState` in its `nodes` map under the nodeId. That map is probably the test-side view of what the controller can reach. Leaving the node out gives an unreachable device without any other setup. A small helper does all this, and a second helper turns an `IThingDataCallback` into one that appends either the result or "error <code>" to a shared list. The list is copy-on-write because answers may arrive off the main thread.

The answers are probably asynchronous, so the tests need a bounded wait. The wait helper idles the main looper and sleeps 20 ms per round, for at most 100 rounds, stopping as soon as an answer is in the list. It gives up quietly when time runs out, and the assertions that follow then fail.

The first test fills cluster 0x28 on endpoint 0 with attributes 1, 2, 3, 10 and 15. It checks that `queryAttributeBasicInfo` returns a `ThingMatterAttributeBasicInfo` with vendor name, vendor id, product name, software version string and serial number matching those values. The second test sends an `open_commissioning_window` command through `publishCommandInPipeline` with passcode 20202021, discriminator 3840, 1000 iterations and a duration of 300. It checks that the reply echoes the command name and carries manual pairing code 34970112332, a QR code starting with "MT:" and the same duration. Those codes depend on the vendor id, so that node also holds attribute 2 with 0xFFF1.

The refusal test covers two edge cases at once. A device with no node in the controller answers a valid path read with error 3999. An empty path array answers with error 3029. I do not wait after the second call, so the test also requires the empty-path refusal to arrive synchronously. Asserting the exact ordered list pins both codes and shows that each call answers exactly once.

The worker test registers one `ConnectedNode` in `ConnectedNodeManager`. It starts a `MatterWorker`, polls until `DeviceHeartbeatManager.getInstance().executorService` is set, and asserts that it is non-null. In a finally block it stops the worker, polls until the executor is null, and clears the connected nodes, so the other tests in the class do not inherit a running heartbeat or a leftover node. The final assertion checks that stopping the worker really cleared the executor. This relies on `executorService` being reachable from the test, which still needs a look.